The location code still depends on the old aweme permission helper, PermissionUtils.PermissionCallback, while the controller interface and its implementations are moving to the sicily platform permission callback. LocationClient's requestLocationWithPermission must accept the same callback type, or the build breaks.

Today LocationClient imports com.ss.android.ugc.aweme.utils.permission.PermissionUtils only to name PermissionUtils.PermissionCallback in requestLocationWithPermission. The LocationController interface, LocationRequester and LocationManager2 are all switching that parameter to com.ss.android.ugc.sicily.platform.permission.callback.PermissionCallback. LocationClient probably forwards its callback to a controller or requester. If it kept the old nested type, the argument would no longer match, so this wrapper has to follow.

The smallest fix is to swap the import and the parameter type. The hotfix proxy call with id 32257 and the body stay as they are. I leave nothing bridging the old type, since mixing the two would defeat the move. Callers that build the old PermissionUtils.PermissionCallback and pass it here still need a look, because they must now build the new type. A compile check across the module is the main test. A small test could also confirm that the callback given to LocationClient reaches the controller unchanged.